The storytelling engine factory imports BookmarkManager, Factory, Preconditions and Provider from short, unclear packages that match none of the real dependencies. It should resolve against the actual bookmark storage library, Dagger's internal runtime and javax.inject, so it builds alongside the other factories.

This factory builds a StorytellingEngine from its module and five providers. Its imports point at b.h.a.a.a, c.b and f.a, package names whose meaning is unclear and which probably match nothing on the classpath. The class bodies use Factory, Preconditions, Provider and BookmarkManager by simple name, so correcting the import lines should be enough. The classes belong in dagger.internal, javax.inject and bookmarks.storage.android.api.core. I'll leave the logic and the KioskContext, StorytellingEngine and FileCacheProvider imports as they are.

The same bad Factory, Preconditions and Provider imports appear in the other storytelling factory and in the app.purple factories, so they all need the identical fix, or the build still fails somewhere. I shouldn't mix up the bookmarks.storage BookmarkManager with the app's own bookmarks.BookmarkManager that another factory uses. The real test is compilation. A quick check that get() still returns an engine built from the providers would confirm the behaviour is unchanged.